Field validation in PasswordValidator gives callers no way to tell why an input failed, such as bad characters, wrong format, too short or too long, or rejected outright. Callers need that reason, and the cleaned value on success, to show precise feedback.

Right now the helpers I can see, such as isEmail, return a plain Boolean. That tells a caller whether an input passed but not which rule it broke, and it does not return the cleaned value. The FieldRules inner class probably already holds the limits a field needs, so the missing piece is an outcome type that a validate step can return. I want a sealed hierarchy nested in PasswordValidator. Its cases are InvalidCharacters, InvalidFormat, TooShort carrying minLength, TooLong carrying maxLength, Rejected, and Valid carrying the normalized value.

I prefer this to an enum or a nullable string because the length cases need to carry their bound and Valid needs to carry its value. A sealed class also makes callers' when expressions exhaustive. I also want to refer to PiiType by the name FieldType in this file, so I'm importing it under that alias. Tests should pin that validate returns the first failing rule in order, reports the correct bound in TooShort and TooLong, and returns the normalized string in Valid. Whatever validate and FieldRules look like, they still need a look to make sure they fit this type.